Tapping a device that is already connected does nothing today, so there is no way to look inside it. Tapping it should open the operation screen: its services, then the characteristics of the service chosen, then a console to write hex to, read from or subscribe to one characteristic. The service list page and its click handler reach their activity through an unclear accessor, `f()`. They should use the standard fragment lookup, so that every page of the browser gets its activity the same way.

Right now the service list fragment gets everything that needs a context through `f()`. That covers creating `ServiceAdapter`, casting to `OperationActivity` to get the device, building the name and MAC labels, and building each row's title and type text in `getView`. `ServiceItemClickListener` also calls `fragment.f()` to store the tapped service on the activity and switch to page 1. What `f()` resolves to is unclear. The new characteristic and console pages are androidx fragments and use `getActivity()` everywhere, so I'll use that here too rather than keep a second route to the activity. Which `Fragment` class this one extends, and whether `f()` survives on it, still needs a look.

The change is a straight swap of `f()` for `getActivity()` at each call, including the two casts in the click listener. Nothing else should change. The adapter is still cleared before it is refilled, so building the view again does not duplicate services. Row titles still carry the position, so position 2 shows the service label followed by "(2)". One edge case is that `getActivity()` returns null once the fragment is detached. That is fine in `onCreateView` and `getView`, which only run while the fragment is attached. Code that runs later, such as the console's BLE callbacks, has to capture its strings up front, and the console already does that.

Outside this file, `DeviceClickListener` gains an else branch that starts `OperationActivity` with the device under "key_data" when it is already connected. A test should check several things: the name and MAC lines, the row titles with their positions, that the service list does not grow when the view is recreated, and that tapping a service sets it on the activity and shows page 1.